The divide-booking summary's continue action no longer lines up with the APIs around it. Extra costs are read through a property name the refund model no longer offers, and the confirmation and payment screens are opened through an older navigation call form. The continue step needs to compile again and keep working, opening either the refund confirmation or the payment screen.

Today DivideSummaryContinueAction adds up refundLanlaRexAmount across passengerRefunds. It also sums passengerExtraCosts by extraCost, and a missing list counts as 0.0. When costs do not exceed the Wizz refund, it opens the confirmation fragment. Otherwise it fetches payment methods and opens PaymentFragment. Both screens are opened with AppUtils.openDefault(fragment, null, 1). The extra-cost model now exposes the field as ExtraCost, and the other view models summing extra costs are moving to that same name. So I rename the accessor here rather than adding an alias. The navigation call drops its two extra arguments, matching how RefundStepThreeFragment now calls openDefault(ContactUsFragment()). That single-argument form probably keeps the default container and behaviour, but that still needs a check.

The branching logic stays as it is. Equal amounts still go down the refund path, and a null cost list still counts as zero. A test should pin three cases: costs equal to the refund open the confirmation screen, costs above it open payment with the right totalDue, and a null extra-cost list takes the refund path.